Several Robolectric test classes for the card screens each carry their own private copy of the same polling helper. That helper idles the main looper, checks a condition, and sleeps, for up to a fixed number of attempts. The copies are identical, so any change to the waiting behaviour has to be repeated in every class. The tests should instead share one waiting helper, with each test's assertions left as they are.

Today each of these test classes defines its own private `until(done)`. It repeats 300 times, idles `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, and otherwise sleeps 20 ms. If the condition never holds, it simply falls through without failing. The caller's assertions then report the problem. Keeping five or more identical copies invites drift. I would rather the timing policy live in one place. The project already has a `settle` helper on the companion of `app.HomeScreenWalk`, so I'll import it statically and call it with the same lambdas. I won't add yet another shared utility. I still need to check that `settle` has the same signature and semantics, a `() -> Boolean` that is polled while the main looper is idled, so that conditions that get reassigned still work. The `opened = ...; opened != null` lambda in `CreditCardDetailsPagesTest` is one of these.

Beyond swapping call sites, I delete each private `until` and drop imports that become unused. In this file and `CreditCardDetailsViewModelTest`, `android.os.Looper` goes away, and `shadowOf` too where nothing else uses it. Files that still use `Looper` or `shadowOf` elsewhere keep those imports. The existing assertions stay exactly as they are and show that behaviour is unchanged. That includes `ShowSuccess` versus `GoToLannoTra(from)`, and empty `preApplications` for the signed-out case.